OtherResourcesFragment obtains its CssStepViewModel through a generic helper that takes three opaque, numbered owner lambdas. That makes it hard to tell which owner the view model is scoped to. The fragment should plainly share the activity-scoped CssStepViewModel, the way sibling CSS step fragments do, so step state stays consistent across the flow and the code is readable.

Today `viewModel` is a `kotlin.Lazy<CssStepViewModel>` built by `FragmentViewModels.createViewModelLazy`. It is passed `ViewModelOwnerLambda(6, this)`, `(7, this)` and `(8, this)`, which pick the owner, factory and extras. What those indices resolve to is unclear from this file. The doc comment admits only that they "choose" the three pieces. Because the view model holds the CSS step data that other fragments in the flow also read, it probably has to be activity-scoped. At least one sibling fragment already imports `androidx.fragment.app.activityViewModels`. I'm replacing the helper with `activityViewModels()`, which states that scope directly and still yields a lazy, so the type and call sites stay as they are. I'm not considering `viewModels()`, because fragment scope would break the sharing. The `FragmentViewModels` and `ViewModelOwnerLambda` imports go away. I should check whether they have other users before deleting them.

The edge case is the factory. `activityViewModels()` uses the activity's default factory. If lambda 7 supplied a custom factory, or lambda 8 supplied specific extras, I'd lose that, so I need to confirm that `CssStepViewModel` builds with the defaults. A test should check that this fragment and another step fragment in the same activity get the same `CssStepViewModel` instance.